When the user allows metered-network downloads from the Wi-Fi dialog, the click listener assumes the activity's download controller is one specific implementation and downcasts to it. With any other controller it fails with a ClassCastException. It should work against the general download controller type, so that any controller the activity is given can update download requirements.

Right now WifiDownloadClickListener takes activity.mDownloadController and casts it to DownloadControllerImpl. It reads `context` from that cast value to build the EpisodeDownloadService intent, and reads `settings.isMeteredDownloadAllowed()` to pick between Requirements.NETWORK and NETWORK_UNMETERED. The cast is the fragile part: it ties the listener to one class. SettingsClickListener has the same assumption, and its comment says outright that another implementation throws ClassCastException. So the fix is to drop the cast and type the local as DownloadController, using members it exposes directly.

For that to compile, DownloadController probably has to expose `context` and `downloadStore`. The metered flag now comes from `downloadStore.isMeteredDownloadAllowed()` and not from `settings`. I need to confirm the store reflects the value the listener has just written through activity.getAppSettings().setMeteredDownloadAllowed(true). If it does not, the listener would send NETWORK_UNMETERED even after the user agreed. A test should click the positive button and check that the intent sent to EpisodeDownloadService carries Requirements.NETWORK, using a controller that is not the old implementation class.